The player screen builds its grid of downloads and stored files with a long block of DownloadManager queries and directory scanning, all inside the activity. Other screens that start or show downloads need the same list, with the same rules for progress, sizes and ordering. Copying that block into each screen would let the lists drift apart and keeps the activity tied to DownloadManager details. The list should come from the download store itself, so every screen shows the same rows, and the player screen's grid should look and behave exactly as it does now.

Right now MainActivity builds the grid data itself. For every id in DownloadManagerHelper.downloadIds it queries helper.downloadManager, skips successful downloads, and reads status, bytes_so_far, total_size and title. It raises the total to at least 102400 so the divisor stays positive, computes progress in long arithmetic, and raises progress to at least 10. It then fills a FileItem with an empty path and a formatted size. After that it lists the public directory named by DownloadManagerHelper.directoryName through FileFilters.INSTANCE, sorts with FileComparators.INSTANCE, and turns each file into a finished item with progress 100 and the File hash code as its id. The downloads come first, then the stored files, and the combined list goes to FileListAdapter.

None of this uses anything that belongs to the activity. Besides static utilities such as Environment, FileFilters and FileComparators, it only touches the helper's DownloadManager, directory name, static id list and map, and formatSize. The helper already owns starting downloads and the directory name, so listing what it started and what sits in that directory belongs there too. The web download screen probably needs the same grid, and a second copy of this loop is exactly the kind of thing that drifts: one copy changes the progress floor or the sort order and the other does not.

I'll add an instance method on DownloadManagerHelper that returns the combined ArrayList of FileItem, and move the body over unchanged. That includes the StringBuilders.checkValue call on the recorded URL, the Log.d line, and the unchecked cast on downloadIds, even though the field is now typed ArrayList<Long> and the cast is redundant. The move is meant to change no behaviour, so I won't clean up or reinterpret anything during it. A static utility taking the DownloadManager was the other option the code suggests, since the loop reads static fields. But formatSize is an instance method and the activity already holds a downloadManagerHelper, so an instance method keeps the call site to one line.

The edge cases carry over as they are. An unknown total of -1 becomes 102400. A download just started shows 10 rather than 0. The long multiplication avoids the overflow an int product would hit past roughly 21 MB. A missing directory gives a null listFiles result and just yields no stored rows. Successful downloads are not listed twice because they are skipped in the first loop and picked up from the directory. I'll keep the local variable named downloads inside the method even though it now shadows the static downloads map, because the static map is only ever reached through DownloadManagerHelper.downloads there.

In MainActivity the whole block becomes a call to downloadManagerHelper.getFiles(). Then the imports it no longer uses go: DownloadManager, Cursor, Environment, Log, StringBuilders, FileComparators, FileFilters, File and Arrays. The five-second MainDelayedTask posted just before stays where it is. Any other screen that lists files should call the same method instead of building its own list, and I'll check which ones do.

A test should pin down the rows the player grid shows after the move. One download running and one set to STATUS_PAUSED through the shadow DownloadManager should appear first. Stored files should follow, probably with a non-mp4 file such as a text file left out and newer files before older ones, since that is what the filter and comparator appear to be for. Progress and size text should match what the adapter renders now, and the grid should be rebuilt after the five-second delay. A second test should drive the web download screen and confirm its list comes out in the same order, so the shared source is actually exercised from both places.